When the case wizard saves a new HIS record, the record editor then opens it under a new request. There is no module manager for that request, so the editor finds nothing and cannot work with the record the wizard just started. The editor should pick up the wizard's manager, and stopping one request should stop that manager for every request using it.

Today the factory keeps a map from IModuleRequest to TopicManager. getCurrentModuleManagerFor only looks the request up, so any request that never went through the start path gets null. The record editor builds its own request for the record the case wizard opened, so that lookup misses. I plan to remember the most recently started manager as the current one. A lookup that misses, for a non-null request, then falls back to that manager and stores it under the new request, so later lookups return the same object. If nothing is current, the lookup still returns null. A null request does not take the fallback, though a null key that is already mapped is still returned as before.

Sharing creates a cleanup problem. stopModuleManager now has to remove every map entry that points to the same manager, not just the one key, and clear current if it was that manager. Otherwise a stopped manager could be handed out again. clearManagers resets current as well. A test should run the wizard from the Patient screen's Add HIS Record, check that the record is saved and opens in the editor, and check that the same admit date leads back to the existing record.